Pressing Back on the main screen closes the app at once, so users are never asked to rate it. Until a user has rated, Back should bring up a rating prompt, and closing that prompt should exit the app. Once the user has rated, Back should close the app as it does today.

Right now onBackPressed in MainActivity calls setResult(-1), which is RESULT_OK, and then finish(). Back never gives the app a chance to ask for a rating. I want Back to check a persisted "rated" flag and, if it is not set, show the rating dialog instead of finishing. The flag lives in SharedPreferencesUtil, and I read it with isTagEnable(this, "rated", false), so a fresh install counts as unrated. When the flag is false, I show a RateFiveStar dialog and return early. The existing setResult/finish path stays as it is for users who have rated.

This only works if RateFiveStar finishes this activity when it closes and sets "rated" to true once the user rates. I still need to confirm both in that class. If it does neither, Back never exits, or the prompt keeps coming back.

A test should check three things. With the flag unset, Back shows the dialog and the activity does not finish. With the flag set, Back finishes with RESULT_OK. Dismissing the dialog closes the activity.